Across the code, framework constants are written as bare integers. Examples are setVisibility(8), a Toast duration of 1, progress style 0 and openDrawer(8388611). This makes intent hard to read and easy to get wrong. The calls should use the named Android constants, with behavior unchanged.

In ReaderCallbacks, the banner is hidden after refreshBanner returns true with setVisibility(8). When selectVersion throws, the toast is built with duration 1. Both values are correct, but a reader has to remember that 8 means GONE and 1 means a long toast. Elsewhere, comments like "8 is View.GONE" exist only to explain numbers like these. I'll swap in View.GONE and Toast.LENGTH_LONG. That needs an android.view.View import, since this file doesn't reference View yet. The constants have the same values, so runtime behavior is identical. It's purely a readability change. It is not worth a helper or wrapper.

The same sweep covers the other files. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Visibility values become VISIBLE, INVISIBLE and GONE. Progress style 0 becomes ProgressDialog.STYLE_SPINNER. The drawer gravity becomes Gravity.START. Any comment that only decoded a number can go. I should check that each mapping is exact, since confusing 4 with 8 would change layout. There's no new behavior to test, so compiling and doing a quick manual check of the banner and toast paths is enough.